The digital ID menu and identity verification screens (part 3d) need string resources that this strings holder lacks: a date message, labels for the menu entries, and "coming soon" text for the secondary entries. Until these exist, the screens cannot show their text.

Today StringRes only has a few non-final int fields like string026f and string0277, each holding a literal resource number and named after an entry index. The part 3d screens need their own text: a date message, labels for the Calviza details, health, Calviza menu, BDT info, Calviza programs and Evvidor entries, and labels for four secondary entries. Rather than hardcode more literal numbers, which could drift from the resources actually packaged, I'll point the new fields at the generated R class, importing id.go.evrazo.smartcity.jaki.R as the sibling holders (ColorRes, DrawableRes, IdRes, LayoutRes, StyleRes) do for the same part.

The four secondary labels all share p3d_label_coming_soon, matching their not-yet-available state and the coming-soon card colour. Each still keeps its own field, so callers can index them alongside icSecondaryFirst through icSecondaryFourth in DrawableRes. The matching p3d_* string entries still need to exist in the resources, or the build fails. A test should check that each field resolves to a non-empty string, and that all four secondary labels show the same coming-soon text.